Two methods in GameCanvas have names that say the wrong thing. `gameOver()` only removes the NPC at the current `npcIndex` and does not end the game. It is called after a kill, from script command 24, and on the death path, where the real ending comes from the scripted `over()` that follows. `showMessage2` opens a modal dialog that pauses the script, yet it reads like a second copy of `showMessage`. Readers are misled about what these calls do. Please give both methods accurate names and keep behaviour exactly the same.

Right now `gameOver()` just calls `removeNpc(this.npcIndex)`. It has three call sites. The first is the branch where the fought NPC has no `deathScript`. The second is the branch where the role died; there it is followed by queuing the "游戏结束" message and the `over()` script line, and the comment says `over()` opens the end-of-game form. The third is script case 24. In every case the real effect is removing the current NPC, so I'll call it `removeCurrentNpc()`. I considered leaving `gameOver` and adding a comment instead, but the misleading name would still be there at each call site. That matters most on the death path, where both "game over" and `over()` appear and seem to do the same thing.

`showMessage2(title, text, iconType)` resets `messageScroll`, sets the title and icon type, and according to its doc comment puts the script in mode 4 until the message keys close the box in state 102. That is a blocking dialog, so `showDialog` fits. Script command 1 calls it and has to be updated as well. Both methods are public, so I still need to look for callers in other files; I expect none. Script command names such as `over()` and `showMessage(...)` stay untouched, because scripts refer to them by string. The change is a pure rename, and the existing behaviour is what a test should confirm. Command 24 and an NPC death without a death script should each still remove exactly the NPC at `npcIndex`. Command 1 should still show the dialog and pause the script.